When a conversation has no welcome message yet, the app requests the brand's welcome message, either at once or after the configured delay. That request should then read the brand's welcome message and show it as the first brand message of the conversation. Today the shared runnable it is built on has no body for that work, so this is wanted.

The dispatcher builds an `h_2` from the handler and the brand id with kind 11, then hands it to the repository's scheduler. It runs it at once when `lp_welcome_message_delay_in_seconds` is zero or less, and otherwise schedules it and keeps the future in the pending list. `h_2` picks its body by `kind`. Kinds 8 and 10 have bodies, and any kind without one throws `IllegalStateException`. I add kind 11. Its target is the `WelcomeMessageHandler` and its first argument is the brand id. It loads the message with `messagingController.welcomeRepository.loadWelcomeMessage(brandId)` and passes the result to `showWelcomeMessage`.

I reuse `h_2` rather than writing a separate runnable because the dispatcher already creates one, and kinds keep these small jobs together. The handler already ignores a null message or one with empty text, so the new case needs no check of its own. It also inserts under the fixed welcome event id. I document kind 11 in the class comment.

The dispatcher must build the runnable as `(handler, brandId, 11, null)` against the renamed repository fields. A test should pin down three things: the delay-zero path shows the message immediately, a positive delay schedules it, and an empty welcome text inserts nothing.